When one GeneralRate request carries new TGENERALTASAS records for two different currencies, each record's SECUENCIA should be numbered from the existing rows of its own currency, not from a single shared counter. Mixed-currency requests need to produce correct, independent sequences.

The GeneralRate test so far only checks numbering within one key group, and the SECUENCIA numbering probably works out one next value per request. Tariff and rate jobs have the same risk: records for different key groups in one request must each continue from the highest current row of their own group. The shared helper in SequenceCommandsTest can now take '|'-separated value groups, assigned to the records in turn. That lets me write a GeneralRate case with an EUR record and a USD record in one request. I use that instead of hand-built XML like the old accountTariff check, which the helper's generic case now replaces.

The test pins that the EUR record and the USD record get "51,8" in one request. Each value should come from its own currency's rows already in the fixture, 8 from the existing USD sequence. It does not come from a counter carried between records. If the job itself shares the counter, I still need to look at its key grouping, so the currency takes part in the lookup key.